The listener that handles answers to questions a user left with 客服美眉 exists, but nothing asks the back end for them. A user who left a question never learns that someone has since taught an answer. The app needs a simple way to fetch those pending answers for the logged-in account, so other screens can trigger the check.

Today KnowledgeResponseListener only receives a response. Its constructor takes a Context, and it implements NetListener to parse what the back end sends. Nothing in this class builds the request. Any caller would have to know the command format and pass in a listener itself. I want one entry point that puts the request and its handler together. The listener already owns the reply, so a static method on it is the natural home, rather than a separate helper or copying the command string into every screen.

The command follows the bracketed style, with target assistnew, action getmmservice and the account name and password from UserParam. It goes in a HashMap under "cmd", and NetworkRequest.send dispatches it. I pass the application context to the listener because the calling activity may be gone when the reply arrives. Whether the callers guard against a logged-out user, where the UserParam fields would be empty, still needs a look. A test should check that calling it sends exactly that command, and that a reply reaches the listener.